The rule filter table in the partition panel misbehaves. The remove button is enabled whenever the table has rows, even with nothing selected. Removing a rule while a cell is being edited can target the wrong rows. The operator dropdown opens on whatever the shared list last held, not the row's own operator. Removal should follow the selection, and editing should start from the current value.

`isRowSelected` compares `getRowCount()` against zero, so the selection listener enables the remove action for any non-empty table. It should ask `getSelectedRowCount()`. In `RemoveRuleActionListener`, `removeEditor()` runs before `getRowsToDelete()`. Cancelling the edit resets the table's editing state and probably disturbs the selection, so the rows collected afterwards may not be the ones the user picked. I still need to confirm what `getRowsToDelete` reads. The fix is to capture the rows first, then drop the editor, then call `deleteRows`. That keeps the rule that a pending edit cannot write back into a row that is being removed.

In the operator cell editor, `operatorCombo` swaps between the shared `STRING_MODEL` and `NUMBER_MODEL`. Nothing sets their selected item, so the combo shows a stale operator carried over from another row. Setting the model's selected item to `value` after the swap fixes this. I am doing it per edit rather than keeping a model per row.

Tests should cover:
- the remove action stays disabled with rows present and no selection;
- deleting during an active edit removes exactly the selected rows;
- opening the editor on string and numeric rows shows each row's own operator.